The topic vendors search screen hard-codes its page size as a bare number when it builds its presenter. Other list screens probably take their page sizes from the app's shared constants. The size should come from there too, so it stays consistent and is tuned in one place.

In TopicVendorsActivity, createPresenter builds a TopicVendorsPresenter with the view, a fresh TopicVendorsModel and the literal 20, which I take to be the page size for vendor search results. That magic number sits apart from the shared constants in ir.galvalin.app.Const, so changing paging app-wide would probably miss this screen. I'll import Const and pass Const.DOUBLE_DEFAULT_COUNT. I'm choosing the "double" default and not the plain default count because this screen has been loading 20 per page. Judging by the name, DOUBLE_DEFAULT_COUNT is twice the standard count, and I assume that comes to 20. I still need to check its actual value in Const. If it is not 20, the page size on this screen changes and the presenter's end-of-list detection may shift.

Nothing else in the activity or presenter needs to change. A test should confirm that the presenter requests pages of Const.DOUBLE_DEFAULT_COUNT vendors and that loading more still stops correctly at the last page.